When a search is refused because it comes too soon after the last one, the address result list is still wiped, paging resets to 1, and the view scrolls to the top. Users lose the results they had. A refused search, from the keyboard's search action or the search button, should leave the current list, page and scroll position as they are.

Today the editor action handler's IME_ACTION_SEARCH branch (action 3) clears activity.adapter.items, sets activity.page to 1 and calls jusoListView.setSelection(0) before it checks System.currentTimeMillis() against activity.lastRequestTime. When that check fails, no new search starts, but the old results are already gone, leaving an empty list. The fix is to do the reset only once the throttle check passes, so the clear, page reset and scroll happen just before searchAddress runs. I'll note in the comment that a refused search keeps the list.

The button path in SearchClickListener has the same ordering bug, so I'm changing it the same way. There, a refused click probably only shows search_delay_text. The keyboard path still never advances lastRequestTime, and I'm leaving that as it is. A test should cover three cases. First, a search fired before lastRequestTime leaves the items, page and selection unchanged. Second, an allowed search clears the items and resets page to 1 before new results load. Third, both entry points behave the same.